StatusResponse holds its payload as an opaque type, i.h0, and the creator and tests use the same unclear name. Readers cannot tell that the payload is an account-resolution request carrying an account name. The payload should be typed with a clear, descriptive request type.

Today StatusResponse keeps a version int and a payload of type h0, and StatusResponseCreator reads field 2 through h0.CREATOR with a cast. The type name says nothing. The test shows the payload carries an accountName, so the field is really the request that asks to resolve an account. Nearby, the other sign-in parcelables are being moved to readable types, such as Account and AccountStatus in the test. I want to retype the field and the constructor parameter as ResolveAccountRequest and drop the i.h0 import. Adding a comment or a wrapper around h0 would leave the opaque type in the signatures, so I'm not doing that.

The creator has to change with it: it reads the payload through ResolveAccountRequest.CREATOR, which makes the cast unnecessary. It keeps the default of a null payload and version 0 when a field is missing. The wire format should not change. Field 2 is still the payload and unknown fields are still skipped. The test should cover several things. A round trip must keep the version and accountName. A null payload must stay null. A truncated parcel must still fail. I also need to check the other places that probably still construct h0 for this field.